The API module's translation service provider carries some needless noise. It casts `App.app` to `Context`, which needs an extra import, and it stores the anonymous service in a temporary before returning it. Tidy it so it reads cleanly, with the same behaviour.

Today `translationService` builds an anonymous `TranslationService`, assigns it to a local `service` and returns that local afterwards. Inside, `translations()` wraps the asset read in `Single.fromCallable`. It calls `FileAssetsUtils.getStringFromFile(App.app as Context, "translations.json")` and parses the result with `gson`. The explicit cast is the only reason `android.content.Context` is imported. It is probably redundant if `App.app` is already typed as a `Context` subclass, but I still need to check its declared type before I drop the cast. If the declared type is nullable, removing the cast would not compile.

I'll return the object expression directly, pass `App.app` as is, and delete the now-unused import. The deferred `fromCallable` semantics stay untouched: the file is read and parsed for each subscriber, and errors arrive as onError. A test should only confirm that subscribing still emits the parsed `TranslationDTO`.